When inviting RTMP streams from the invite-by-IP screen, the second stream address is sent even when the dual-stream switch is off. Upgrading a talk to a conference then gets an unwanted or empty second stream. The second stream should only be used when dual-stream is enabled.

Right now inviteRtmp always reads mEdDualStream, whatever state mDualStreamSwitch is in. The javadoc even says the second URI is read regardless of the switch. So if the user typed an address earlier and then turned dual-stream off, that stale address still goes out. In the non-meeting branch, both strings are always added to the list passed to upgradeTalkToConference, so an empty second string ends up in the list as a blank entry. I'll read the second field only when the switch is checked and use an empty string otherwise. In the upgrade path, I'll add it to the list only when TextUtils.isEmpty is false. That also covers the switch being on with the field left blank.

The isMeeting branch also takes strRTMPStream2. It now gets an empty string when the switch is off. Whether that callee handles an empty second URI still needs a look. I'll update the javadoc to say the value is read only while the switch is on. A test should check three cases. With the switch off and text present, the upgrade list has one entry. With the switch on and text present, it has two. With the switch on and the field blank, it has one.